The plan product list screen has several small bugs. When a spec is merged into a product already in the plan, its amount, part and shuang are summed but the stored unit total is left stale. A failed product-list request still moves the page counter forward, so the next load skips a page. The spec dialog clears amount and part on open but keeps the old shuang value. In-flight requests keep running after the screen closes. All four should be fixed so totals are correct, paging recovers after errors, and the dialog starts empty.

In the merge branch the code adds the spec's amount, part and shuang to the existing plan bean and then calls updateBean, but it never touches unit. The unit looks like a derived total: boxes times the spec's per-box count plus loose parts. So it has to be recomputed after the sums, as pb.getAmount() times specsBean.getUnit() plus pb.getPart(), not added. I still need to check that specsBean.getUnit() is the per-box size here and not an already-multiplied total. A test should merge two entries and check that unit matches that formula.

requestProductList sets currentPage = page before sending, and its comment says the value moves forward even when the request fails. I'd rather keep the early assignment, because other code may read currentPage while the request is in flight. Instead, error() steps it back to page - 1 and the comment is updated to match. For page 1 this gives 0, and I should confirm that the load-more path asks for currentPage + 1 so a retry fetches the same page. The dialog loop that resets amount and part also needs setShuang(0). Its comment currently describes keeping shuang as if that were intended, so it has to be reworded too.

Finally, the screen holds labelObserver, categoryObserver and productObserver but has no onDestroy. Late responses can then update views or show loading after the activity is gone. I'll add onDestroy to dispose all three through BaseHttpObserver.disposeObserver before calling super. I should confirm that helper tolerates null, since any observer may never have been created. Tests should pin down that a failed page load is retried at the same page, and that reopening the dialog shows zero shuang.